On the address list, pulling up to load more can leave the list stuck in its loading state. After that, deleting an address no longer reloads the list, so the deleted row stays on screen. A pull-up should always end cleanly, so later deletes still refresh the list.

Today the success callback calls srlRefreshe.finishLoadMore() only inside one branch of its conditionals. The failure callback, when page is 1, finishes only the refresh, with finishRefresh(false). So a pull-up whose reply takes the other path is probably never told that it is done. The layout likely stays in its loading state, and the reload after a delete then appears to do nothing. The server returns the whole list in one reply, so a pull-up never has anything more to fetch.

I would rather not untangle the branch logic. Instead, after a successful reply I always call finishLoadMoreWithNoMoreData(), which is the honest end state for a list that arrives whole. In the page==1 failure path I also call finishLoadMore(false), so a pull-up that fails ends as well. The later-page failure path that steps page back stays as it is. I still need to check that the no-more-data state does not suppress the refresh that a delete triggers. The test should store two addresses and trigger autoLoadMore on crl_list. It then checks that there are still two rows, deletes one through the confirm dialog, and waits for the list to show one row.